The popup menus look up their sprites from the shared sprite sheets by bare numbers, like Globals.commonUI.get(69) or Globals.topBar.get(2). Nobody reading NotEnoughMenu, NoEnergyPopUp, BuyTokensPopUp, BuyItemMenu and the others can tell which picture is meant without opening the sheet and counting. If a sheet is repacked or reordered, every popup has to be found and renumbered by hand, and a wrong number just shows the wrong image with no warning. Popup code should refer to each sheet region by a readable name, and every popup should look exactly as it does now.

Right now NotEnoughMenu builds its panel from Globals.commonUI regions 3 and 4 for the bling and the gloss overlay. It takes 66 for the cancel item and 69 for the add-points button. From Globals.topBar it takes 2 for the coin and 1 for the smaller add-coin icon, which it scales by 0.7. The other popups reach into the same lists with the same numbers. NoEnergyPopUp also uses 33 for its energy icon, BuyItemMenu uses 70 and 71 for its no and yes buttons, and 63 and 64 for the item icon background and placeholder. AppRaterPopUp and FirstFacebookLoginPopUp use 69 for both of their buttons. The problem is readability and fragility. Nothing ties 69 to "the generic bottom button" except memory.

I want named constants on the sprite-sheet classes, CommonUI and topBar in the spritesheets package, so each call site says what it wants. I could declare local constants in each popup, or one shared holder in Globals. But the indices belong to the sheet layout, so the sheet classes are the natural owner. Then a repack changes a single place. I keep the lookup itself, Globals.commonUI.get(...), untouched. Only the argument changes, plus one or two imports per file. The topBar class keeps its lowercase name, so I reference it as topBar.COIN_ID.

The hard part is making sure every constant resolves to exactly the number it replaces. The names that come out of the sheet are not always intuitive. Region 69 is SAVE_BOTTOM_ID, yet it is the button for adding points, adding energy, and yes/no in the rater. Region 63 is MAKEUP_BOTTOM1_ID, yet it serves as an icon background. Region 1 in topBar is ADDCOIN2_ID. So I must check each constant's value against the sheet definition and not trust the name. These popups have pixel offsets tuned to specific region sizes, for example the coin at -62,-14 beside the button. A swapped region would break layout silently. The same sweep applies to every file that indexes these two sheets, not just the popups I'm editing first. I still need to grep for remaining bare get( calls.

No behaviour should change, so there is little to unit test in the engine itself. A useful check asserts the constant values: POPUP_BLING_ID is 3, POPUP_GLOSS_ID is 4, POPUPCLOSE_ID is 66, SAVE_BOTTOM_ID is 69, COIN_ID is 2, ADDCOIN2_ID is 1, and so on. Beyond that, I open each popup on a device and compare it visually with the current build.